When the server properties cannot be loaded, startup fails with a NullPointerException while it reads the OpenFire context path and port. Startup should go on in that case, keeping the OpenFire values from the config file, with the port falling back to 5222.

Right now the code assigns icp from ConstantProperties.loadPropertiesFromServer() and then calls icp.getOpenFireContextPath() and icp.getOpenFirePort() straight away. The comment above those calls says the server values should replace the config-file OpenFire settings only when present. That intent breaks when the loader returns null, probably because the server is unreachable or the response is empty. The dereference then throws before OPENFIRE_CONTEXT_PATH and OPENFIRE_PORT are printed, so the static defaults never get a chance to apply.

The smallest fix is to add a null check on icp to each existing condition, so a missing object is treated the same as a missing field. I could change the loader to return an empty object instead, but other callers of icp may depend on its current behaviour, and that still needs a look. If the rest of this method or class reads icp further down, it probably needs the same guard. A test should stub the loader to return null and check that OPENFIRE_CONTEXT_PATH and OPENFIRE_PORT keep their static values. A second test should check that non-null server values still override them.